The image download task crashes with a null pointer error when the URL is malformed, the connection cannot be opened, or the input stream fails. It also leaves streams and connections open afterward. Failures should be handled without crashing, and a failed copy should not report a file name as if it succeeded.

In doInBackground, each setup step (building the URL, opening the HttpURLConnection, getting the input stream) has its own try/catch that only prints the stack trace. Execution then continues with a null urlStr, conn or input, so the next step throws a NullPointerException. The finally block closes only output. input is never closed and conn is never disconnected, even on success. If the copy loop throws, fileName is still returned, so the caller probably treats a partial file as a good download.

I'll return fileName early from each setup catch, disconnecting conn when getInputStream fails. I'm keeping the existing per-step structure rather than merging everything into one try-with-resources block. That is a smaller change, and try-with-resources may not be available on the project's target Android API level; that still needs checking. In the copy catch I'll set fileName to "" so callers can detect the failure. The finally block will also close input and call conn.disconnect().

One wrinkle is that the early returns still hand back fileName, not "". Whether callers can tell that case apart depends on fileName's value at that point, which needs checking. Tests should cover a malformed URL with no crash, a failed stream open, and a mid-copy failure that returns "" and closes both streams.